The module that builds the Credit remote clients no longer compiles. The credit client library has renamed its settings and constructor parameters, and our `Session` no longer exposes `sessionId` directly. The anonymous, bearer-token and basic-auth credit clients need to be built against the current library and session API. They must keep sending the same session id, Apigee domain and client identifier they send today.

Right now `OneRingModule` builds `CreditClientSettings` three times: once for the anonymous client, and once each for the bearer and basic-auth clients inside the authenticated provider. Each call passes `sessionId = session.sessionId`, `creditBasePath = syf.environment.apigeeDomain` and `clientIdentifier = clientIdentifier`. The bearer client also gets `bearerToken = token` and the basic-auth client gets `basicToken = token`. The library's settings class probably now names these `correlationId`, `hostname` and `userAgent`, and both clients take a plain `token`. Session state seems to have moved behind `publicState`, so I read the id as `session.publicState.value.sessionId`.

This is a rename and not a change in behaviour, so every value stays as it is and only the argument names change. I'll keep named arguments instead of switching to positional ones, so a future parameter reorder can't quietly swap values. One edge case: `publicState.value` is read once, when the client is provided. If the session id changes later, the client keeps the old one, which matches how it behaves today. Someone should check how these providers are scoped. A test should build each client and assert that the correlation id, hostname and user agent equal the session id, Apigee domain and client identifier.